In the Hijri calendar screen, the two day decorators that highlight the current date store their result in a local variable named `test`. The name says nothing about what the flag means, so the decorators are harder to read and maintain. The variable should be named for what it represents, whether the given day is today, and the behaviour should stay exactly as it is.

Both `shouldDecorate` overrides in `HijriCalenderActivity` take the day's `calendar`. They compare its ERA, YEAR and DAY_OF_YEAR in turn against `ummu`, set a boolean when all three match, and return it. That boolean is called `test`, which reads like leftover scratch code. It hides the fact that the decorator is marking the day equal to `ummu`, which is presumably today's date in the Hijri calendar. I rename it to `isToday` in both places because that states the intent directly.

I considered going further, for example collapsing the nested ifs into a single boolean expression or pulling the duplicated decorator into one shared object. I am keeping this to a rename so there is no risk to behaviour. The comparison order, the force-unwraps of `day` and `ummu`, and the decoration itself all stay as they are. The rename must be applied consistently to the declaration, the assignment and the return in both copies, or the code will not compile. No new test is needed. The existing behaviour to keep is that only the day matching `ummu` on era, year and day-of-year gets decorated.